Several local names in the release-search and payment code are misleading or meaningless. In the release list parser, a plain string holding the "enableBalance" value is named like a getter. Readers misjudge what it holds. It should get a clear name, and behaviour should stay exactly the same.

In the JSON loop, each object's "enableBalance" is read with get() and concatenated with "". A JSON null therefore becomes the text "null", and a missing key throws and ends the parse. The result is stored in a local called getBalance. The name reads like a method call, not a value. I'll rename it to balance, which says what it holds. The empty-or-"null" check that sets 0.0, and the non-short-circuit |, stay as they are. Both sides are plain boolean comparisons, so | gives the same result as ||. Touching it would widen a pure rename.

This is part of a broader naming cleanup. Other names get the same treatment: count holding content, http() for deposit payment, init1(), and s1/s2 for share text and URL. Every use inside the block must be updated, and nothing outside it refers to the local. A test should pin down that null, empty, and numeric balances still map to 0.0, 0.0 and the parsed double.